The red-rain tests never take the withdrawal path end to end. A user who reaches the full 100 yuan after linking Alipay should be able to tap withdraw, see that the request was submitted, and have the server balance reset to zero. That flow needs a regression test.

The existing tests in RedRainTest cover the Alipay sign-up dialog and check that the server marks the user with is_zf. None of them plays through to a full balance and then taps withdraw_tv. My new test reuses the helpers already there. It sets a phone number on the shadow TelephonyManager, because the withdraw flow probably reads it. Then it taps "支付宝提现" in the "红包雨已开启" dialog, authorizes Alipay, and waits until serverRain().is_zf() is true. After that it plays 25 taps, which takes the balance from 99.50 to exactly 100 yuan at 2 cents a tap.

The home screen has to be rebuilt so the balance comes fresh from the server. The money text counts up from the 99.5 shown earlier, so I wait until it starts with "100" instead of comparing right away. Otherwise the click could land while the amount is still short of 100. The test then asserts the "提现申请已提交" dialog and a server red balance of "0.00". That pins down that the server clears the balance and does more than show a message.